The credential and host accessors on the file transfer session interface have misleading names: the host is set through setLanguage, the user name through setCharset and the password through setEncoding, and the getters are just as mixed up. Callers need accessor names that say what they actually set and return.

Right now WebDavFileTransfer stores its url in setLanguage and returns it from getServerType. It stores the password in setEncoding and returns it from getUser, and it stores the username in setCharset and returns it from getHost. The FileTransferSession interface declares these names, so the workers wire host, user and password through setLanguage, setCharset and setEncoding. The S3 copy path even reads the username via getHost and the password via getUser, which reads like a bug even though it currently works. I'll rename the methods to setHost/getHostName, setUserName/getUserName and setPassword/getPassword. I'll do it in the interface, in every implementation (WebDav, Sftp, Ftp, Ftps and probably others) and at all call sites together, keeping each method body as it is. I won't keep the old names as aliases, because that would preserve the confusion.

This is a pure rename, so behaviour should not change. The Ftps and Ftp implementations forward some of these calls to client methods whose names don't obviously match, such as client.setLanguage and client.getServerVersion. Those need a separate look. A test should set host, user name and password on a WebDav session and check that each getter returns the matching value. The whole project also has to compile against the renamed interface.